The widget's remote-config fetch service never stops once its work is done. After a successful fetch it drops the foreground notification and schedules the widget update, but then it stays alive. Because it is sticky, the system may also restart it if the process dies and fetch again for no reason. It should shut itself down once a fetch completes. A later start that is still fetching must not be cut short.

Today onStartCommand calls remoteConfigManager.fetchRemoteConfigNew. onSuccess drops the foreground notification, and onComplete enqueues the update broadcast as unique work with ExistingWorkPolicy.REPLACE. onFailure re-arms a retry alarm after 5000 ms, using a fixed request code and FLAG_UPDATE_CURRENT. Nothing ever stops the service, and it returns START_STICKY. So after a completed fetch it lingers, and if the process is killed the system recreates it and fetches again needlessly. The fix is to stop the service at the end of onComplete, after the work is enqueued.

I'll use stopSelf(startId) rather than plain stopSelf(). The service can be started again while an earlier fetch is still in flight. Stopping with the old startId is ignored when a newer start exists, so the later fetch keeps the service alive until its own completion stops it. I leave onFailure as it is, since it already re-arms itself. I'll update the class KDoc and the onStartCommand comment to say the service stops. The START_STICKY note should now say the restart only matters if the process dies before the fetch completes. The existing WidgetJobsTest start-command case should additionally assert that shadowOf(service).isStoppedBySelf is true once the queued work appears.